The lifecycle dispute helpers assume the screen always holds a loaded transaction and a non-null error message. The new shared lifecycle entry point keeps both as nullable state. The milestone dispute path must work with that nullable state and be callable from outside its own file.

Today raiseMilestoneDisputeAndRefresh is private. It takes a MutableState<TransactionLookupData> and a MutableState<String>, and it reads data.value.transactionId directly when it calls repository.milestoneAction with "raise_dispute". The new Phase6TransactionLifecycle object works with MutableState<TransactionLookupData?> and MutableState<String?>, so these helpers no longer match the state they are handed. I'll widen both parameters to nullable types and make the function internal so the lifecycle code can call it. The transaction-level dispute, refund, refresh and workflow handler helpers need the same widening.

Where the id is read, I'll go through currentLookup(data) rather than write a null check or `!!` at each call site. That keeps one rule for "no transaction loaded", and it probably throws. The existing comment says an exception skips the refresh and reaches the caller, so a missing lookup then fails the same way as a failed action. A test should pin three things. The milestone action gets the current transaction id and the milestone id. A missing lookup or a thrown action leads to no refresh. A success leads to one refresh.